When building the delete-conversation request body fails partway, the failure is only logged and a half-built request may still be sent to the delete endpoint. After a delete, the follow-up list refresh also doesn't reliably fetch the conversation list. A failed build should send nothing, and every delete should be followed by a normal list reload.

Today `deleteConversation` builds `reqEntity` part by part inside a try block. The catch only logs the error, so `reqEntity` can be left holding whatever parts were added before the failure. The background call for `urlIndex == 3` then passes that entity to `APIAccess.openConnection` anyway. I'll null out `reqEntity` in the catch and have the caller return an empty string when it is null. That keeps a partial body from ever being sent, and it avoids making the error handling depend on which part failed. The doc comment has to change to match.

The second problem is in the result handler. After a delete it calls `fetchDataInBackground(this, ...)` again, but `urlIndex` is still 3. The refetch probably re-enters the delete branch instead of loading the list. Resetting `urlIndex` to 0 before refetching sends it down the normal list path.

The empty-string return still reaches the result handler as if it were a delete. I need to check how that handler treats an empty response, and whether it still triggers a refetch.

Tests should cover three things. A body-building failure must make no connection. A successful delete must reload the list exactly once. That reload must not loop back into delete.